The order and map tests each carry their own private helper for dragging a box on the map, and the copies have drifted apart. The order test's version jumps straight to the end point in one drag event, while the map test's moves through the midpoint. Dragging the map should behave the same in every test and live in one shared place. That way a change to how a drag is simulated only has to be made once.

Right now OrderTest defines its own private drag that sends MOUSE_DOWN at the start, a single MOUSE_DRAG at the end coordinates, then MOUSE_UP there. MapTest has a near-identical private drag, but its intermediate MOUSE_DRAG goes to the midpoint, ((x1 + x2) / 2, (y1 + y2) / 2). Both build on the harness's mouse method, so the natural home for one shared version is the ClientHarness itself. I'll add a public drag there and have both tests call c.drag.

For the shared version I'm picking the midpoint form. It looks more like a real gesture, and it is what the zoom test in MapTest already relies on. For OrderTest the press and release points stay the same, so the box corners should be unchanged. The assertion comparing Session.getBoxArea() against the model-coordinate rectangle between 100/250 and 100/200 should still hold. If the box were built from the last drag point instead of the release point, the area check would fail, and that is a useful signal. There are three call sites in OrderTest: the box-area check, the price calculation, and toAddress. All of them switch to c.drag, and the private helper goes away.

Alongside this I'm tidying Session. The static boxType field is only written, in setBoxType and the reset code, and never read elsewhere. So setBoxType can compare the incoming type directly with "BOX".equals(type) and its POLYGON and FORMATBOX siblings, which also copes with a null type. The existing tests, with area, price and zoom width checks, should pin down that behaviour is kept.